The app's Robolectric compose tests are flaky wherever an action waits on the PPanel stub server. The app's coroutines resume on OkHttp's thread, and only the sign-in tests run effects on the test thread, so navigation and UI updates elsewhere can happen off the main thread or at the wrong time. Taps can land on buttons that are still disabled while a screen loads. Setting up the nav graph can return before the controller exists. I want every test built on the shared base to drive the UI reliably without per-test overrides or manual looper pumping.

Right now the base class declares `compose` as an open `createEmptyComposeRule()` with the default effect context. SignInJobsTest overrides it with `effectContext = StandardTestDispatcher()`. Its comment explains why: a sign-in resumes from OkHttp's thread and then navigates, and that navigation has to happen on the main thread, as on a device. The same is true of every screen that loads from the stub, not only sign-in. So the fix belongs in the base class. I make `compose` a plain val created with `StandardTestDispatcher()` as its effect context, move the comment there, and drop the override and its imports from SignInJobsTest. The property no longer needs to be open, because nothing should override it.

With effects on the test dispatcher, MembershipJobsTest's `showsLater` no longer needs to call `shadowOf(Looper.getMainLooper()).idleFor` on each poll. That manual pumping was the workaround for the old setup. The loop becomes a plain `waitUntil(20_000)` on the text, and its doc comment should describe waiting until the payment polling ends rather than a rough duration. The `Looper` and `Duration` imports then go.

`tap` currently calls `shows(text)` and clicks the first node with that text. A screen probably renders its buttons before its data arrives and enables them only once loaded, so the click can hit a disabled node and do nothing. I keep `shows(text)` so a missing label still fails with a clear display assertion. Then I wait up to 15 s for a node matching `hasText(text) and isEnabled()` and click the first such node. Filtering on enabled nodes also covers a screen that shows the same text twice, once disabled and once live. That needs the `isEnabled` matcher import.

`hostGraph` uses `lateinit var nav` assigned inside `setContent`, followed by `waitForIdle()`. With the new effect dispatcher I don't want to rely on idling to guarantee the composition has run. Reading an uninitialised lateinit would throw rather than wait. So `nav` becomes nullable, and the composable keeps its own local `controller` from `rememberNavController()`, also writing it to `nav`. The scaffold content receives `controller`, so the composable never deals with the nullable. The function waits with `waitUntil(15_000) { nav != null }` and returns `nav!!`. One edge case: recomposition just re-assigns the same remembered controller, which is harmless.

The existing suites are the test for this: sign-in, membership and anything else using `tap` or `hostGraph` should pass without overrides or looper pumping. `showsLater(text, shown = false)` should still detect text disappearing after polling. A tap on a label that never becomes enabled should fail at the 15 s wait rather than silently clicking a disabled button.